The collect-stamp screen no longer builds. Its calls to the trial-expired InfoDialog and to CollectStampDialog pass argument names that those components do not declare. Update the calls to match the components' current parameters, so the screen compiles and each callback keeps its present behaviour.

The trial-expired InfoDialog call passes isCancelable, onDismissRequest and onCancelRequest. The other screens using InfoDialog, such as offer detail and success collect reward, are being aligned on displayCloseButton, positiveAction and onDismissRequest, so that is the signature to match. The main trap is that onDismissRequest already appears at this call site, but it holds the button logic: close the dialog state, navigate to guest sign-up, dispatch Close. That block has to move to positiveAction. The old cancel lambda, which only dispatches CollectStampIntent.Close, becomes the new onDismissRequest. A plain rename would swap the two actions.

The private CollectStampUi also calls CollectStampDialog with names that probably do not match its declared parameters. I'll pass onCloseClicked, onAnimationEndListener and onAddTip, keeping the same local lambdas, with onPayTip going to onAddTip. A compose UI test should check that the dialog button navigates and closes, and that dismissing it only dispatches Close.